The About screen's view contract is called SettingsView, and other screens have mismatched contract names too (LoginView for WeChat entry, SleepContract2 for splash, HeartRateContract for the web page). Rename each contract after the screen it serves so the DI wiring reads correctly and is easier to maintain.

Right now AboutComponent's Builder takes a SettingsView through view(...), and AboutActivity implements SettingsView. AboutPresenter is typed over SettingsView, and the generated-style DaggerAboutComponent and AboutPresenterFactory carry Provider<SettingsView>. So a Settings name threads through the whole About stack. That is misleading: someone following the injection chain would expect a Settings screen. I am renaming the interface itself to AboutView rather than adding a new interface beside it. The contract declares nothing beyond IView, so a rename changes no behaviour, and keeping two names would only prolong the confusion.

In this component file I change the import, the Builder's view parameter type and the doc comment. I leave the parameter name settingsView as is, which is harmless but still reads oddly. Everything that names the type has to move in step: DaggerAboutComponent's builder field, its checkBuilderRequirement class literal, the provider field and the constructor and initialize signatures, plus AboutActivity, AboutPresenter and AboutPresenterFactory. The same pass renames the contracts for WXEntry, Splash and WebView. A compile plus a launch of the About screen should confirm that injection still succeeds.